The base activity classes call the fragment navigation helper through cryptic single-letter members such as b(), c() and d(). These are hard to read and fragile to maintain. Navigation should go through the library's readable, documented support-activity API, with back and toolbar behaviour unchanged.

Right now NavBackActivity hooks the toolbar navigation click to b(), which WorkoutSupportActivity implements by forwarding to swipeHelper.b(). Nothing in the name says this is the support back handler. The parent class is moving from the opaque en.b_2 interface and en.f_2 helper to ISupportActivity and SupportActivityDelegate, so b() goes away as a member. Every subclass that calls it has to switch to onBackPressedSupport(). Here that means the toolbar listener in setBackIcon and the KDoc that links to [b].

setBackIcon stays final and still calls super first, so the tinted icon from the parent is kept and only the listener is replaced. I'm not adding a local wrapper method, because the interface name is the clear one to use. Other callers of b() elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that tapping the navigation icon invokes onBackPressedSupport on the delegate rather than finishing the activity.